When a member recharge payment times out, the screen shows only a "支付失败" toast rather than going through the normal payment-failure handling. Also, when a failure with key 240 arrives, the countdown keeps running and can fire again later. Both cases should end cleanly as a failed sale.

At present the ProgressDownCountTimer, which runs 30000L with a 300L tick, calls showCustomToast("支付失败") in onFinish. That only shows a message. It skips the failure path that saleFail takes for other errors, so the screen can be left waiting on a payment that will never arrive. I am routing the timeout through saleFail("支付失败") so it gets the same handling as any other failed sale.

In the message handler's failure branch, saleFail runs with the bundle's "msg", but the countdown is never stopped. When key is 240, which is probably the payment-result failure, the timer can still reach onFinish and call saleFail a second time. For that key I cancel progressDownCountTimer with cancelCount and set isCountTimer to true. I expect that flag to mark the timer as no longer active, but I still need to check how the rest of the class reads it. Other keys are left as they are, since they may not have started the timer.

A test should check two things. A timeout must produce exactly one saleFail. A key-240 failure must stop the countdown, so that no later onFinish fires.